Two bugs. Setting a dialog's negative button instead replaces the positive button's label and click listener, so the dialog ends up with the wrong buttons. Separately, reading a variable-length integer that spans more than four bytes gives a corrupted value. Both should behave correctly.

In setNegativeButton, the DialogParams cast from value gets the text and listener assigned to positiveButtonText and positiveButtonListener. This is a copy-paste slip. Any dialog that sets the negative button after the positive one loses its positive button, and the negative one never appears. The fix is to write negativeButtonText and negativeButtonListener. I assume those fields exist on DialogParams next to the positive ones, but that still needs a quick check.

In the varint reader, result is declared as int. Each extra byte is added by shifting result left by 8 and adding the next byte masked with 255. Once the value needs more than 32 bits, high bits fall off and the sign can flip. Declaring result as long keeps the full width for the whole loop. The callers probably expect a long already, but how result is returned or narrowed afterward still needs a look. A test should decode an encoding with enough extra bytes to exceed 32 bits and check the exact value. It should also keep the small case from the comment, 0x41 followed by 0x23, which decodes to 291.